The table classes that extend SQL give the last doUpgrade parameter a different name in nearly every class: tableIDValue, error_msg, context, dbName, dbThin, env, key, strToRun, export and others. None of these says what the value is. In TB_PhotoListMetaOption, the insert parameters photolistIDListID and synchronized1 are just as unclear. Readers should be able to tell from the signatures alone what each value means, without opening the base class or its callers.

Every table class overrides doUpgrade with Log.i(TAG, "doUpgrade") and then passes all of its arguments unchanged to super.doUpgrade, so renaming the parameters cannot change behaviour. I am going to call the last argument tableName, since that is probably what the base SQL class uses it for. I still need to check SQL.doUpgrade and its callers before I commit to that name. Where a class uses odd names for the version arguments, such as from/to or mainVersion, I will also align them to oldVersion and newVersion. TB_DeficiencyGroup and TB_DocListing have no @Override annotation on doUpgrade. They still forward all five arguments to super, so I will leave the annotation out and keep the edit to a rename.

In TB_PhotoListMetaOption.insert, photolistIDListID is written to COL_UUIDSTORAGE_ID, so uuidStorageID describes it better. The Javadoc currently has to explain that mapping, and the rename makes that part of the comment unnecessary. synchronized1 is written to COL_SYNCHRONIZED and is expected to be one of the SYNCHRONIZATION_ constants, so synchronizationStatus fits. The argument order and types stay exactly the same, so callers need no changes. Java parameter names are not part of a method's signature, so I don't expect overriding or overload resolution to be affected. A compile plus the existing database upgrade path should be enough to confirm nothing changed. A test can still check that insert stores uuidStorageID in COL_UUIDSTORAGE_ID and synchronizationStatus in COL_SYNCHRONIZED.